The push-notification dialogs (the plain and shop message dialogs and the OTA auto, hand, undo and in-progress dialogs) are only checked for the text they show, not for how that text is laid out. A screen reader could reach the buttons before the message, the message might not sit on its own panel, and two buttons in a row might not split the row evenly. These dialogs should read their words first, on a panel, and then their buttons, and paired buttons should take half the row each. Each dialog the push flow opens should be held to this.

The push test in PumpAndPushJobsTest now sends pushes through PushServer.push and opens whichever dialog activity gets started: MsgDialogActivity, ShopMsgDialogActivity, OtaAutoDialogActivity, OtaHandDialogActivity, and then OtaUndoDialogActivity or OtaInDialogActivity depending on the task status. For each one it only calls AppRig.assertShows on the expected text and then taps a button. Nothing checks reading order, the panel behind the message, or button widths. The layouts could move the buttons above the text or drop the panel and the test would still pass. Requirement cpa-51 covers exactly that.

The rule is the same for every dialog, so I plan one private static helper, assertReads, that takes the activity and the rows in reading order as int arrays. It first calls AppRig.assertReadsInOrder with those rows. It then calls MktRig.assertPanel on the parent of the first view in the first row, so the opening words must sit on a panel. Finally it treats the last row as the button row. For each id in that row, the button's width must equal its parent's width divided by the number of buttons, within 1. I use a shared helper rather than repeating the checks at each of the five call sites because the same checks would otherwise be written out at every one of them.

The rows differ per dialog. The plain message has tv_content, then tv_cancel with tv_look. The shop dialog has tv_title, then tv_content, then the same two buttons, so its panel check applies to the title's parent. The OTA auto dialog has tv_update_info and a single bt_update, which must fill its parent's width. The hand dialog pairs bt_cancel with bt_update. Both undo and in-progress use tv_content and a single bt_sure. I call the helper after assertShows and before the tap, because the tap may finish the activity.

The width check divides by the count of buttons, which only holds if all buttons in the last row share one parent. I expect that, but it is an assumption the layouts need to meet. The 1f delta allows for integer rounding. The panel check only looks at the first view's direct parent, so a title with a deeper wrapper would need its layout adjusted rather than the check loosened. Layouts that fail this rule have to be fixed, not the test. The maglev dialog test is getting similar reading-order checks in the same effort.